The enrolled fingerprint is tracked in two places that disagree. Enrollment saves the template to enrolled_template.bin, but the lock screen, settings and the PIN override path still use the EnrolledFingerprintDetails class in the onyx package. That class works with enrolled_enrollment_metric.bin. As a result, screens can report no enrolled fingerprint after a successful enrollment, or load something stale. The PIN override's "delete enrolled fingerprint" option also removes the wrong file. Every part of the app should read, check and delete the same enrolled template. A template saved under an older template version should be treated as needing re-enrollment.

The holder in com.talretor.iceunlock.util already owns enrolled_template.bin. It can tell whether the file exists, delete it, and record the template version through setPreferencesTemplateVersion, with TEMPLATE_VERSION set to 2. Its callers, though, expect an EnrollmentMetric-shaped API from the onyx class: check whether an enrolled metric exists, load it, delete it, and ask whether the template was upgraded. Switching their imports is only possible if this class answers those same questions.

I could rewrite every caller to work with a bare FingerprintTemplate. Instead I'll add thin metric-style methods here that wrap the one template file. The exists and delete methods delegate to the template methods. The load method reads a single FingerprintTemplate from enrolled_template.bin and wraps it in a new EnrollmentMetric with reticle scale 1.0f, a null finger location and a one-element template array. Keeping a separate metric file would just bring the drift back. The PIN override's deletion also has to target enrolled_template.bin. The EnrollmentMetric constructor should stamp EnrolledFingerprintDetails.TEMPLATE_VERSION instead of Consts.TEMPLATE_VERSION, so both sides use one version number. That makes the onyx package depend on the iceunlock util class, which I accept for now. Whether the old onyx class can be removed still needs a look.

For the upgrade check, I treat the template as stale when the file exists but the default shared preferences lack the key Integer.toString(TEMPLATE_VERSION). I believe setPreferencesTemplateVersion writes that key on enrollment, but I should confirm it. Requiring the file to exist means a fresh install with no enrollment is not reported as upgraded. The load method returns null in three cases: when there is no file, when the template is stale, and when an IOException or ClassNotFoundException occurs. It logs the exception under a TAG, and the stream is closed in a finally block. The read is synchronous, unlike the restore task, so callers should probably avoid the main thread for it.

Tests should cover the following:
- Load returns null with no file, with the version key absent, and with a corrupt file.
- A saved template comes back as a metric holding exactly that one template.
- The upgrade check is false when no file exists.
- After delete, the exists check is false.